The ContactFragmentBinding class and its sibling binding classes call unclear helpers, c.d() and ViewDataBinding.x. They also do not implement the variable and field-change hooks that ViewDataBinding requires. They should use the real data-binding API names and provide those hooks, so they compile and read clearly.

Right now the one-argument inflate in ContactFragmentBinding calls androidx.databinding.c.d(), throws away the result, and delegates with a null component. The two-argument form casts the result of x(inflater, R.layout.fragment_contact_new, null, false, bindingComponent). Those names are unclear and probably don't resolve against the data-binding library this project builds with. The API names are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll switch to them and keep the same arguments and the same cast. The cast behaviour stays as it is, ClassCastException included.

The class also leaves setVariable and onFieldChange unimplemented. The layout declares no variables and no observable fields, so both should return false. The same fix applies to the other binding classes, including ones that only lack the two overrides. Any comments that mention x need rewording. A test should check that inflate returns a ContactFragmentBinding for this layout, and that setVariable returns false.